Navigation calls in the appointment and service-guide flows pass container IDs as raw integers such as 2131362981. These are unreadable and break silently whenever resource IDs are regenerated. Each call should refer to its generated resource ID by name, with behaviour unchanged.

In AppointmentEventObserver, case 0 opens the SERVICE_GUIDE_STRONG_AUTHENTICATION deep link through navigationManager.openDeepLinkScreen with the literal 2131362981, then calls openMainScreen with an empty Bundle. The number is a build-time resource ID written in by hand. Nobody reading the code can tell which view it means, and it goes stale as soon as the resource table shifts. The same pattern shows up in other navigation callers, such as EvroNoBridgeActivity, AppointmentResultHandler and DeepLinkNavigationHandler, so I'm converting them together so they share one set of named IDs.

The fix swaps the literal for R.id.open_deep_link_screen. That entry has to exist in the resources, and this file needs the project's R class in scope. Both still need a check. I'm leaving the call order alone: the deep link opens first, then the main screen. A test should confirm that case 0 still passes the resolved R.id value and still runs both steps in that order.